The "My" screen's view pager depends on an adapter named after the friends page (MyFrendsViewPagerAdapter), even though any list of pages needs the same simple adapter. We want one reusable pager adapter, with optional page titles, that this screen and other screens can share without feature-specific copies.

MyFragment fills listViews with three pages, view1, view2 and view5, and hands them to a MyFrendsViewPagerAdapter. Its name ties it to the friends feature, and screens that need titled tabs probably keep their own near-identical copies. I am adding a general ViewPagerAdapter in the adapter package. It takes a list of views plus a list of titles that may be null. It adds and removes views by position, matches view identity in isViewFromObject, and returns null from getPageTitle when no titles are given. I chose one class with an optional titles list over two adapter variants so there is a single place to keep correct.

Here I pass null for titles, since this pager has no tab strip. Anything that still uses the old adapter needs a look and should probably move over too. A test should check that getCount matches the list size, that instantiateItem returns the same view it attached, and that getPageTitle returns null when titles is null. With non-null titles it should return the matching entry.